The affiliate-expiry test only proves that the cleaner worker, when built directly in isolation and given a hand-assembled worker factory, clears the stored referral code. It never checks that opening a link with an affiliate code stores that code (the value sent as X-GoAffPro-Value) and schedules its expiry. It also never checks that the application's own worker factory is the one that creates the cleaner. I want the test to run the whole job from the program's start, the same way the other job tests in this suite now do, so that a break anywhere along the path gets caught.

Right now the test builds a PreferenceStore over a plain "venn" SharedPreferences and sets referralCode to "AFF-42" by hand. It then wraps that store in a SharedPreferenceCleanerWorker_AssistedFactory and puts the factory in an InjectingWorkerFactory keyed by the worker's class name. Finally it runs doWork through TestListenableWorkerBuilder under runBlocking. That confirms the worker's body returns success and nulls the code.

It skips everything that makes the feature real. Nothing parses a deep link's ref parameter. Nothing enqueues the delayed cleanup. Nothing shows the application graph wires the cleaner into the worker factory WorkManager actually uses. The other job tests are moving to the AppSandboxTestRunner and the AppLaunch helpers, and this one should match them.

So the test starts the app with AppLaunch.startApp and takes the PreferenceStore from the AppComponent's sharedPreferencesProvider. That way it is the same store the app writes to, not a separate instance. It drives the splash into the main screen with an ACTION_VIEW intent for "kaiia://product/wool-coat?ref=AFF-42" and asserts the code is stored. A product link seems the natural carrier for a ref parameter, though which link types read it still needs a look.

For the expiry, I query WorkManager's infos by the tag SharedPreferenceCleanerWorker::class.java.name and expect exactly one entry. This relies on the app tagging the request with the worker's class name, which is WorkManager's default tag for a request, so it probably holds without extra setup. If two links queued two expiries, single() would fail, and that is the behaviour I want to pin down for a single link.

I use WorkManagerTestInitHelper's test driver to call setInitialDelayMet on that id rather than waiting out a real delay. The worker then runs asynchronously through the app's own factory, so I poll with AppLaunch.waitFor until referralCode is null instead of asserting right away. The test driver only exists if WorkManager was initialized in test mode, and the non-null assertion on it makes a misconfigured runner fail loudly.

Like the sibling tests, the class needs a companion object with @BeforeClass calling AppLaunch.startBackend and @AfterClass calling AppLaunch.removeKeyStore. Those imports replace the old ApplicationProvider, TestListenableWorkerBuilder, Provider2 and InjectingWorkerFactory ones.

The test should pin down three things: the stored code after the link, exactly one tagged expiry request, and the cleared code once its delay is met.